The account test suite leaves several account jobs untested, and some of its tests open a screen directly instead of reaching it the way a user does. Missing today: logging in while the account's session lives on another phone, finding a password by phone, logging in by the joined e-mail after the number changed, real-name authentication started from a restaurant's review button with a carrier picked, and rating the app in the Play Store from settings. The legacy join wizard and the marketing-consent dialog should be reached from real entry points, and the join should also check that the welcome message goes out.

Today the account tests reach several screens by building an Intent straight to them. `legacyJoinWizard` starts `JoinMainActivity` directly, and `marketingConsentIsSaved` starts `ReceiveAgreeDialog` with hand-made extras. `openNameAuthCode` always signs in a seed user and sends the KCP request with the token `"tok-" + user`. `openLegacyLogin` builds the legacy intro from my page's review button and taps its login button all in one step. That proves the screens work, but not that the app leads a user to them. Several jobs have no test at all: the concurrent-login prompt during profile setup, finding a password by phone, logging in by the joined e-mail when the number changed, real-name authentication from the review button, and settings' store rating.

First I split `openLegacyLogin`. The part that opens the intro becomes its own helper that returns the intro, and the login helper taps its login button. The join wizard can then start from the intro's register button instead of a bare Intent. For the consent dialog, I start the app signed out, tap home's login banner, leave the session a finished login would leave by signing in u1, and hand the intro's OK result back to main. After that, main itself should open `ReceiveAgreeDialog`. The login steps are already covered by the phone-code login test, so I don't repeat them here.

The new name-auth test uses u3 from the review button, and it needs u3 still unverified at that point. Right now `nameAuthCodeFilledBySmsRetriever` verifies u3, and the server is probably shared across the class because it starts in `@BeforeClass`. So I move that test to a freshly joined account. `openNameAuthCode` then has to work with whatever session is signed in. It takes null to mean "keep the current account", and it uses `session().getTOKEN()` instead of the made-up seed token, because a new account's token comes from the server. The final check in that test also reads the account by the session token instead of `tok-u3`.

The two my-info tests each join an account, open my info, tap one row and wait. That sequence goes into a small helper that takes the row id and the wait time. The new review-button test calls `ShopReviewJobsTest.openProfile` and `click`, and the consent test calls `HomeSearchJobsTest.homeRow`, from outside their classes, so I need to check they are reachable. `ShopReviewJobsTest` is being moved onto a shared setup base class anyway.

Edge cases. In the concurrent-login test, the account has to be joined through the API with `device_id=other-phone` before this phone logs in. Otherwise no prompt appears. In the find-password test I sign the account out before opening the find screen. For the store-rating test, the Play Store package must be installed in the package manager first, or the app may fall back to something else. In the changed-number flow, the title change to "새 휴대폰 번호" is the signal that the e-mail code was accepted.

The tests should pin these outcomes:
- **Concurrent login:** after OK in "ConcurrentLoginDialog", MainActivity opens, the session's name is 두기기, and the server's `device_id` is no longer other-phone.
- **Find password:** the stored password equals "tmp" plus the code texted to the number.
- **Changed number:** the existing-account screen names 번호바뀜, and the server holds the new number.
- **Review button:** NameAuthIntroActivity opens, the KT 알뜰폰 label shows after the carrier is picked, and the privacy terms load a page ending in `mo_agree_01_kt.html`.
- **Store rating:** the dialog lists both stores, and the first item opens the Play details link for the package.
- **Legacy join:** the server records the register alimtalk.